The billing request class still talks to the server through the old bill service interface, which comes from a payment package that is being replaced. The payment module now has its own API interface, with different method names. Billing should use that interface for product lists, pay platform lists, native orders, Google purchase verification and VIP orders. Callers of the billing request class should not need to change. The old interface dependency should go away so the payment code has one place that defines its endpoints.

Right now `BillingRequest` builds its service lazily with `ZawaNetworkApi.getInstance().create(BillApi::class.java)`, and each suspend function forwards to a `BillApi` method of the same name, except `authPayResult`, which calls `authPay`. `getPaymentList` returns `getPaymentList(...).data`. `createNativeOrder` posts a JSON body and returns `data.redirectUrl`. `authPayResult` sends `orderId` and `purchaseToken` and returns `valid()` on the common result. `getVipOrderList` returns the order list. The need is simply that the payment module's own interface now defines these endpoints, under names like `getPayPlatforms`, `createPayssionOrder`, `submitGoogleAuthResult` and `getVipOrders`.

I could rename this class's public functions to match the new interface. Instead I keep `getPaymentList`, `createNativeOrder`, `authPayResult` and `getVipOrderList` as they are and only change the import, the `create(...)` call and the delegated calls. That way no caller changes. Lazy creation stays, so the service is still looked up on first use. I need to confirm that each new method returns a wrapper whose `.data` has the same type as before: `List<PaymentMethodData>`, an object with `redirectUrl`, a common result with `valid()`, and `List<String>`. I also need to check the call inside `getProductList` against the new interface, since it lives in the same class.

Alongside this, `PaymentData`'s parcel constructor now reads its first two strings with `!!`. That probably means those constructor parameters became non-null. If a parcel ever carries null there, it will now crash rather than pass null along, so I want to check the matching `writeToParcel` and the server data. Tests should pin down that each wrapper calls the intended endpoint with unchanged arguments. They should check that the auth body still carries `orderId` and `purchaseToken`, that `createNativeOrder` returns the redirect URL, and that a `PaymentData` parcel round-trip keeps every field in order.